The photo viewer's pager code is hard to read. The listener callbacks take placeholder parameter names like arg0 and parg1. The page-building method goes through a pointless intermediate variable and redundant casts. It also passes raw -1 values as layout sizes. I want this cleaned up so the code says what it means, without changing how photos, captions or the loading indicator appear or behave.

In PhotoViewerV2, the page-change listener overrides onPageScrollStateChanged and onPageScrolled with meaningless names: arg0, parg1 and parg2. I'll rename them to state, position, positionOffset and positionOffsetPixels so their meaning is obvious. Both bodies are empty, so this is purely cosmetic. In instantiateItem, the inflated layout first goes into a View named paramAnonymousViewGroup and is then cast into a separate ViewGroup variable. Casting the inflate result directly to ViewGroup removes that extra step. The explicit (View) casts on photoView and viewGroup in the addView calls are redundant and can go.

The -1 width and height arguments are the value of ViewGroup.LayoutParams.MATCH_PARENT. Naming the constant keeps the photo view and the page container sizing identical while making the intent readable. Behavior should stay the same. The inflate still passes null as root. The loading view is still tagged on the PhotoView and brought to front, and the caption handling is untouched. A quick manual check is enough: swipe through photos and confirm full-size display, captions and the loading spinner as before. The companion PhotoPagerAdapter gets the same kind of tidy-up: its needless local viewLayout goes away in favor of returning displayFile.viewLayout directly.